Activities in the app look up their layouts, views, drawables, colours and strings through a set of separate holder classes: ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes in ak.im.res. Each screen needs up to five imports for this, and the odd name IdRes2 gives no clue why it differs from the others. We want the share-to picker for votes and reviews, along with the other activities, to use the standard generated R class, so resource references follow normal Android conventions. Behaviour and appearance must not change.

Right now VoteReviewShareToActivity gets every resource through the ak.im.res holder classes. onCreate sets its layout from LayoutRes and looks up the title-back view and the three option rows through IdRes2. It picks the review or vote title through StringRes, and the choice depends only on whether the "op" extra equals "review". updateOptionIcons marks one of three ImageViews with the selected drawable and the other two with the unselect drawable. A shareTo of 1, 2 or 3 picks a matching icon, and any other value falls back to the first. updateTitleBackground sets the colour of main_head and the title-back selector based on AKeyManager.isSecurity(). None of that logic needs to change. Only the place the resource ids come from changes.

The need is about consistency and upkeep. The holder classes spread across five imports what R already gives under one, and reading code that uses IdRes2 next to DrawableRes makes it harder to find the actual resource. It is unclear why the ids live in a class with a "2" suffix. Moving to ak.im.R puts these activities back on the normal Android resource access path. Several other activities are being converted the same way, including TipsInputActivity, ManageOnlineSessionsActivity and ChannelInfoActivity, so this file should follow the same pattern and not stay as an exception.

I map each holder to its R equivalent. IdRes2 becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout and StringRes becomes R.string. Each resource keeps its name, such as iv_1, ic_visible_range_selected, sec_title_unpress, activity_vote_review_share_to and review_share_to. I could add an alias class that forwards to R, or keep the holders and point them at R. Either one still leaves an extra layer in place, so I reference R directly and drop all five imports for the single ak.im.R import.

The risk is that a holder constant does not hold the same value as the R field of the same name. If a holder remapped a name to a different resource, the direct switch would quietly change what is shown. Before relying on this I need to check the holder classes and confirm each field used here maps to the R field with the same name. That covers the three ids for the option icons, main_head, tv_title_back, rl_private, rl_owner_mgr and rl_public. It also covers both visible-range drawables, both title selectors, both title colours, the layout and both strings. I also need to confirm that these resources are really generated into ak.im.R and not into another module's R package, so the import resolves.

Beyond the files being converted, the holder classes may still be used elsewhere. I should search for any remaining references before deciding whether ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes can be deleted. ActionConstants in the same package is not a resource holder and stays, as TipsInputActivity still imports it. ResourceUtils.getString keeps taking an int id, so passing R.string values works unchanged.

A test should pin down that behaviour is unchanged. The activity inflates activity_vote_review_share_to. With "op" set to "review" the title shows review_share_to, and with it missing or set to anything else it shows vote_share_to. Each of shareTo 1, 2 and 3 marks only the matching icon as selected, and an out-of-range value selects the first. The title colours switch with the security mode. A compile of the whole module is the main check that every renamed reference resolves.